The zoom in and zoom out buttons on the display screen misbehave whenever the system font size is anything other than default. Each tap should change the example text by exactly one sp from its current size. When the user has enlarged or shrunk system fonts, the current size is misread, so a tap makes the text jump, or does not move it in the expected direction. On Android 14 and later, font scaling is non-linear, so the error varies with the text size. Zooming should behave correctly at any system font scale.

Both click handlers work out the current size the same way: they take `txtExample.getTextSize()`, which is in pixels, and divide it by the paint's `density`. They then add or subtract 1 and write the result back with `setTextSize(COMPLEX_UNIT_SP, …)`. A comment already admits this only yields sp while the font scale is 1. At a scale of 1.3, for example, the value read back is 1.3 times too large in "sp", so each zoom-in tap compounds the scale instead of adding one sp. Zoom-out can even grow the text.

The obvious fix is to divide by `scaledDensity` instead of `density`, and that is right up to Android 13. From Android 14 (UPSIDE_DOWN_CAKE) on, sp-to-px goes through a non-linear font scale curve, so no single divisor inverts it. On those versions I use `TypedValue.deriveDimension(COMPLEX_UNIT_SP, px, metrics)`, which is the platform's own inverse. On older versions I fall back to `scaledDensity`. Both handlers duplicate this read, so I pull it into one private helper that uses `getResources().getDisplayMetrics()`. Calling `getResources()` inside a click listener is fine because the fragment is attached while its view exists. Zoom-out still has no lower bound; I leave that alone.

A test should set a non-1.0 font scale, tap zoom in once, and check that the size set in sp is the previous sp plus one. It should also check that zoom in followed by zoom out returns the original pixel size. Both checks should run on a pre-14 and a 14+ device, including at large sizes where the non-linear curve applies.